In the intro screen, the field holding the delayed timer task is called syncTask. The same class also contains actual sync work (the categories and merchants handling described in its comments), so the name suggests this task does syncing. It should be renamed to reflect that it probably moves the user onward after the delay. Behaviour must not change.

There are three places in IntroActivity where a new Timer is created, a fresh IntroActivity.IntroTimerTask is stored in the syncTask field, and it is scheduled with taskDelay. The first is when the intro is not yet completed and there is connectivity. The second is the retry path in the dialog's onClick when connectivity returns. The third is the else branch when introCompleted is already true. The field name is the only problem. The class also holds real sync logic that clears categories and merchants before storing new ones, so calling the timer task "sync" invites confusion. Going by how it is used, it is probably the step that routes to the next screen once the delay ends. I will rename the field to routeTask. I will not rename IntroTimerTask itself, because that would spread further than needed.

I will update the declaration and all three assignment and schedule pairs together. None of the branching, the message layout animation or the delay value changes. The field is probably not referenced outside this class, but I will search the project for any other use of syncTask, such as a cancel in onDestroy, before finishing. No new test is needed. Existing behaviour, where the task is scheduled after taskDelay in each of the three paths, should stay the same.